In the barrage setup of the live error view, the first string of the list is held in a local named `str`. That one string sets each item's width, the travel time and the text every item shows. The name hides this, so readers assume items show their own data. Give it a name that says what it holds, with the comment and the matching code in the VOD control view to match. Behaviour must not change.

Right now the barrage code in this view cancels any running barrage and takes `list.get(0)` into `str`. It measures that string at 12dp to get `cw`, plus the `qb_px_16` padding. It sets the animation time to 6000 plus `cw*rote` over screen width. Then in `getItemView` it builds every TextView at width `cw` with `str` as its text, whatever `data` or `position` comes in. The code does this on purpose. The comment spells it out, but `str` says nothing about where the value comes from. I rename it to `firstText` and keep the comment's wording in step. I do the same in `LocalLiveVodControlView`, which has the same pattern with its own `str`, so the two views read alike. A bare rename is enough. Moving the logic into a shared helper would touch more code than a naming fix needs.

Nothing else changes: the width, the timing and the fact that every item shows the first string all stay as they are. The code still calls `get(0)`, so an empty list fails just as it does now. Whether items should show their own data is a separate question. A test should pin down that every item view carries the first string's text and width `cw`, and that the animation time is the same as before.